The events list gets rebuilt over and over, even when its inputs have not changed. Each time it measures, its content is treated as new, so it recomposes again. The list should recompose only when the events, loading state or other inputs really change. This matters for both performance and smooth scrolling.

Right now EventsList passes `content = EventsListContent(...)` to the lazy list. That call runs on every recomposition of EventsList and returns a fresh content object each time. The list cannot tell that this object equals the last one, so it takes the content as changed and rebuilds after its own measure passes, over and over. The fix is to pass a lambda that builds EventsListContent inside and then invokes it on the receiver with `(this)`. The compiler remembers a lambda like that as long as the values it captures stay the same: events, loading, items, scrollToTime, appearance, onAction, isSelectable and isExpanded.

I could instead remember the EventsListContent result keyed on all those inputs. But the inline lambda is less code. The inner onItemClick lambda still captures onAction. If onAction is unstable, recomposition can still happen, and that is worth checking. The `loading ?: Loading.Idle` default and the click mapping to Action.Click stay the same. A test should confirm that the list's content does not recompose again after a measure when its inputs are unchanged.